When the login helper in the test Session fails partway, the error is confusing: if the login screen never advances to the PIN screen, the helper still tries to enter a PIN and only reports failure at the home check. Tests should fail at the step that actually broke, with a clear message.

Right now loginToHome starts MainActivity, fills in the mobile number and password, ticks the terms checkbox, clicks login, then calls enterPin straight away and only checks afterwards that app.current() is a HomeActivity. If login is rejected or stalls on MainActivity, enterPin runs against the wrong screen. It probably fails there with some unrelated lookup error, or the final assertion blames HomeActivity. Either way the real cause is hidden.

I'll add a check right after the login click that app.current() is an EnterPIN, and throw an AssertionError that includes app.describe(), matching the existing HomeActivity check. Checking inside enterPin instead would tie that helper to this one flow, so the check belongs here. It needs the EnterPIN import. A test should pin down that a login that never reaches EnterPIN fails with the "did not reach EnterPIN" message and the screen description, and that a valid login still lands on HomeActivity.